CreativeContent no longer builds against the current message runtime. It has no descriptor override on the instance, and it passes the class to MessageDescriptor under an argument name the runtime no longer accepts. It also cannot merge two instances or decode one from the wire the way sibling card messages such as Args and HotwordEntrance now do. It should compile and behave like those siblings: decoding restores all eleven fields and keeps unrecognised ones, and merging takes the other message's values while keeping unknown fields from both.

CreativeContent is an all-scalar message: ten strings and one Long, videoId, plus unknownFields. Its companion builds a MessageDescriptor with messageType = CreativeContent::class. The runtime now expects messageClass, so that argument has to be renamed. The instance also needs a descriptor getter that returns Companion.descriptor, so every instance reports the one descriptor the companion holds. The class documents a merge operation, and the companion probably routes decoding too. Both presumably point at protoMergeImpl and decodeWithImpl, which this message does not define yet. The sibling files are widening those helpers from private to internal, so I'll declare CreativeContent's helpers internal to match.

For the merge I'll follow the Args and PlayerArgs pattern, because there are no nested or repeated fields to recurse into. If plus is a CreativeContent, return a copy of it whose unknownFields are this's map plus plus's map. Because Map plus lets the right side win, plus's entry replaces this's on a shared field number. Any other message type, or null, returns this unchanged through the safe cast. Every known scalar comes from plus, even when plus holds the default, and that matches the siblings.

For decoding I'll start each local at its proto3 default, "" or 0L, and assign inside the readMessage callback by field number 1 to 11. I'll cast the delivered value the way the reworked Up decoder now does, instead of calling typed reader methods. This means videoId must arrive as a Long. A repeated field number keeps the last value. Anything unmatched ends up in the returned unknownFields. Tests should round-trip an instance with every field set and an extra unknown field. They should check that a missing field decodes to its default, that merging with null or a foreign message returns the receiver, and that merging two instances takes plus's scalars and combines both unknown maps.